In InputCurrentLevelOp, once any call passes an "index" parameter, every later call on the same operator instance also includes the index in its result, even when the caller passes no index. Each call should depend only on its own parameters, so that reused operators stop giving stale output.

Right now containsIndex is a field that gets set to true whenever idparam is non-null and its Hashtable holds PARAM_INDEX. Nothing ever sets it back to false. The operator instance is probably reused across requests, so the flag is a sticky piece of state. After a single indexed call, every later call behaves as if an index was asked for. The existing comment says so.

The simplest fix is to assign the flag from the current call's condition every time, so it becomes false when idparam is null or has no PARAM_INDEX. I could move it into a local variable instead. But it is a field, and other methods may read it, which still needs checking. Keeping the field and overwriting it at the start of each call keeps those readers working.

A test should call the operator once with an "index" parameter, then again with no parameters and then with a null idparam. It should assert that the later results carry no index.